The codebase references the Kotlin runtime through an unclear alias package, a5. Callback slots are typed a5.e_2 and lambdas return a5.Unit.a. Other code already expects the standard kotlin.Function and kotlin.Unit types, so these references need to move to the real runtime types. That way the classes compile, and they interoperate with the standard Kotlin library and with each other consistently.

ActionLambda keeps its third callback in a field typed a5.e_2, and the constructor takes that same type. Both switch branches return a5.Unit.a. Variant 0 casts thirdAction to UiEventHandler. The default branch casts it to app.emulator.callbacks.Function2. The field is only ever a generic holder that gets cast at use, so the natural replacement is the standard marker interface kotlin.Function, not a narrower type. Narrowing it to Function2 would break variant 0, which needs a UiEventHandler. The returns become kotlin.Unit.INSTANCE, the standard singleton accessor, instead of the field named a. The casts stay exactly as they are, and so does the comment saying the Function2 cast throws otherwise.

This cannot be done in one file. Every class that builds an ActionLambda must pass something assignable to kotlin.Function. The same alias appears in ScreenRenderer, ReaderDialogLambda, ContentLambda, ToggleRowContent, ComposeHost, ComposeContentLambda and ReaderDialogContent, plus the a5.Unit imports and returns scattered across many lambdas. All of them should move together so no a5 reference is left, including in doc comments that name the old type. A simple check is a build with no remaining a5 imports. A test should confirm that each ActionLambda variant still invokes its composable and returns the kotlin.Unit singleton.